Opening or sharing a file into OpenActivity can crash the app. This happens when a SEND intent has no stream or no extras, when a VIEW intent has no data, or when the content provider gives back no cursor, no file-path column, or no rows. In these cases the activity should quietly do nothing. Cursors should also be closed.

Today the activity reads the SEND stream with intent.getExtras().get(...), which throws if the extras bundle is null. It then calls uri.toString() with no null check, so a missing stream or missing data also throws. For content URIs it queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when a provider has no such column, and the query itself can return null. It also ignores the result of moveToFirst and never closes the cursor. I will switch to getParcelableExtra, which returns null on its own, and return early when the uri is null.

For the cursor, I use getColumnIndex instead of the throwing variant so a missing column just means nothing to open. I check moveToFirst before reading, and close the cursor in a finally block so every early return still releases it. I'm choosing to bail out rather than copy the stream to a temp file, because the code downstream of filePath expects a file:// path. Tests should cover a SEND with no extras, a VIEW with null data, a provider returning a null cursor, one with no DATA column, and one with an empty result. Each should exit without an exception, and the cursor should be closed.